When a Gu refinement finishes, the product is written into menu slot 9 and overwrites whatever is already there. A player who has not collected an earlier result loses that item. The new product should be delivered without destroying the item already sitting in the output slot.

Right now YinXueGuGuFang3Procedure builds a single YIN_XUE_GU stack and calls set on slot 9 of the open MenuAccessor menu without any check. Any stack still in that slot, such as an uncollected earlier product, is replaced and silently lost. The same unconditional set is repeated across the other completion procedures: XieLuoGu, BaDaoZhanGu, Mugangu, LingXianGu, ShiPiGu, the Yu Shou Ling Gu stage, and more. So the fix has to be applied to each of them, and the remaining completion procedures still need a look for the same pattern.

I'll fill slot 9 only when getItem() on it is empty. Otherwise I hand the stack to ItemHandlerHelper.giveItemToPlayer, which puts it in the inventory and drops it at the player's feet if the inventory is full. Merging into slot 9 would break when the slot holds a different item. Refusing to finish would waste the ingredients that were already consumed. broadcastChanges still runs afterward.

A test should cover two cases. With slot 9 occupied, the old item stays in the slot and the new product reaches the player. With slot 9 empty, the product lands in slot 9 as before.